The colour helper for progress bars is being reshaped to be called on the ProgressBar itself. The replies show/hide controller still uses the old call form, so it falls out of step with the rest of the SDK. It should use the new form without changing what users see, and its state field should be easier to find.

In the VIEW branch, the controller colours the replies progress bar by calling changeProgressColorDynamically with the ProgressBar and brandColor as separate arguments. It then makes the bar visible before the callback runs. The helper is probably becoming an extension on ProgressBar as part of a wider cleanup of call sites across the SDK, though its definition still needs a look. I am switching this call to the receiver form with brandColor as its only argument. I am not caching the findViewById result, because I want the behaviour and the amount of change to stay the same. The comment is still accurate: nothing here hides the progress again.

The lateinit state property is currently declared after the big reset-and-apply block, just above the VisibilityState enum. I am moving it to the top of the class body, next to the constructor properties. For a lateinit field this affects only readability. Reading it before assignment still throws exactly as before.

A test should check that the VIEW state makes the progress bar visible and tints it with brandColor. It should also check that the other states are left as they are.